The gift-count dialog crashes when someone types a number too large to fit in an int, such as 3000000000, because parsing throws. It should show the usual invalid-input message instead and keep the dialog open, as it already does for zero and negative counts.

Right now GiftNumInputDialog calls Integer.parseInt(strNum) without a guard. The comment above it says this throws NumberFormatException for text outside int range, such as 3000000000, and nothing catches it. So an oversized entry takes down the app instead of being rejected. The following check, num <= 0, shows app_dialog_send_gift_num_input_toasty_num0 through the ErrorHandler from ServiceLocator and returns, which leaves the dialog open. Overflow should behave the same way.

I'll wrap the parse in a try/catch on NumberFormatException. In the catch I show app_dialog_send_gift_num_input_toasty through the same ErrorHandler and return early. Declaring num as a final int assigned inside the try keeps the later code unchanged. I'm not switching to Long.parseLong or a regex check, because a catch also handles any other unparseable text. I use the general input message rather than the zero-count one, since the cause is different. Tests should cover an overflow value like 3000000000 (error shown, no crash, dialog open), 0 (num0 message), and a valid positive count that still goes through.